The current-location screen is written against Play services names nobody can read or map to the library: the fused location client's type is `a_2`, the API client is connected with `d()`, the location request is set up with `j`, `i` and `h`, and the settings builder uses `c(true)`. These names probably do not resolve against the real library, so the screen is likely not building, and nobody can tell what it asks for. The screen should use the library's real names while keeping the same behaviour: one high-accuracy request every 500 ms, and the settings dialog always shown.

Right now the activity holds its fused client as `com.google.android.gms.location.a_2`, and `requestLocationUpdates` takes the same type. After building the `GoogleApiClient` in two places, it calls `d()` on it, and the null branch logs `i()`. In `onConnected` it creates a `LocationRequest` and calls `j(100)`, `i(500)` and `h(500)`, then calls `c(true)` on the `LocationSettingsRequest.Builder`. None of these say what they do, and most likely none of them exist on the published classes.

From how they are used, the mapping is clear. The client type is `FusedLocationProviderClient`. `d()` is `connect()` and `i()` is `isConnected()`. On the request, 100 is the priority value, so `j` is `setPriority`, and the two 500s are `setInterval` and `setFastestInterval`, in that order. `c(true)` on the settings builder is `setAlwaysShow(true)`. I could add a thin wrapper around these unclear calls, but that only hides the problem. Calling the real API directly is simpler, and it keeps the screen in step with the library's documentation.

The values stay exactly as they are: priority 100, both intervals 500 ms, and always-show on. The goal is to rename, not to change how the screen tunes location, so I touch nothing else in `onConnected` or the `onCreate` flow. Both places that build and connect the client need the same fix, including the later block before `LocationHelper.requestLocation`. The signature of `requestLocationUpdates` changes type, so anything that calls it still needs a look to confirm it passes a `FusedLocationProviderClient`. The database helpers elsewhere are being moved from `v5.a_2` to `v5.DatabaseOpenHelper` in the same pass, so that class has to exist under that name.

The first check is that the project compiles against the real Play services library. Beyond that, a test around `onConnected` should confirm the request it builds has priority 100, an interval of 500 and a fastest interval of 500, and that the settings request has always-show set. An instrumented run should also confirm that `connect()` triggers `onConnected` as before.